When a draft is picked from the draft list in the add-sale screen, only the customer and sale type come back. The draft's goods never appear in the screen, so the user can't continue the saved sale. Picking a draft should bring its goods back too.

Right now `onActivityResult` handles request code 100 with result code 100. It reads the `_bean` and `_goodList` extras and restores the customer. It also sets `type` from `bean.getType()`. The goods list is only pulled from the intent and never shown. The comment says it is "only logged". The screen's goods display keeps whatever it showed before the draft was picked.

The draft list probably puts the draft's goods back in the basket already. If so, the cleanest fix is to call `loadData()` once the customer and type are set. The screen then re-reads the basket rather than building rows from `_goodList` locally, which could drift from the server basket. I should confirm that `loadData()` reads the basket and keeps the restored customer, and that `type` stays in place for `doSubmit` and `onDestroy`.

A test should pick a draft and check that its goods, customer and sale type all show. It should also check that `sellType` stays unchanged.